The step reward dialog leaks its reward video ad worker. Reloading the video leaves the previous ad worker alive, and closing the dialog never releases the current one. This can hold onto the activity and ad resources after they are no longer needed. Ad workers should be cleaned up when they are replaced and when the dialog stops.

Right now `loadRewardVideo` builds a new `AdWorker` with the activity, a `SceneAdRequest` and a `SimpleAdListener`, and assigns it to `videoAdWorker`. It never checks whether a worker is already there. Each reload therefore drops the old instance without cleanup, and any listener or activity reference it holds may stay alive. `onStop` only calls `super.onStop()` and does nothing with the worker, so the last one also outlives the dialog.

I'll call `destroy()` on the existing worker just before the reassignment in `loadRewardVideo`, guarded by a null check. In `onStop` I'll destroy the worker and null the field, so a second stop or a later load doesn't destroy it twice. Nulling in `loadRewardVideo` isn't needed because the field is overwritten right away. Tests should check two things: loading twice destroys the first worker, and stopping the dialog destroys the worker and leaves the field null. Stopping without a worker should not throw.